The download/install progress dialog misbehaves once it is in use. Double-clicking the finished or running job in the Progress view is meant to bring the hidden dialog back, but nothing happens. During installation, pressing Cancel is meant to be undone with a notice, yet the job's cancel state does not reliably reset, and the dialog's own cancel handling can fail because the inherited progress-dialog logic has no cancel button to work with. Closing the dialog also relies on the live widget's state. The dialog should reappear on double-click, resist cancellation during install, and close cleanly otherwise.

Several problems sit in this dialog. The job registers its "reshow the shell" behaviour under IProgressConstants.ACTION_PROPERTY as a plain Runnable cast. The Progress view probably expects a JFace action for that property and ignores anything else, which would explain why double-clicking the entry does nothing. I'll wrap the same asyncExec body, which makes the shell visible and forces it active if the dialog is non-null and the shell is still alive, in an anonymous org.eclipse.jface.action.Action whose run() does the work. That means importing Action and updating the Javadoc, which now says "runnable".

createButtonsForButtonBar is overridden without calling super, so it only assigns our own button field. ProgressMonitorDialog's internal code works through its protected cancel field, for enabling or disabling the cancel button and reacting to cancel presses, and that field stays null. Assigning cancel to the same button keeps the inherited logic working without rewriting the button bar.

close() currently gates on button.getEnabled(). Reading the widget is fragile if the button has not been created or has already been disposed, and it duplicates state we already track. updateInstallMessage clears buttonEnabled, and the job loop already reads that flag, so I'll gate close() on buttonEnabled. That way close and the cancel-reverting loop agree on one source of truth. Either way, close either cleans up and calls super.close() or shows the notice and returns false.

Inside the job, the cancel check calls monitor.isCanceled(), but the reset explicitly targets DownloadProgressDialog.this.monitor. The flag that is read may not be the flag that is cleared, and if so the loop would keep seeing a cancel it cannot undo. The finally block's monitor.done() has the same ambiguity. I'll route the check, the reset and done() through jobMonitor so all three act on the job's monitor; that variable's declaration needs a quick look to confirm it refers to the job's own monitor. Edge cases: a cancel before the dialog notice exists still shows the notice once, and later cancels are silently reverted. A test should confirm that double-clicking the kept job reshows a hidden shell, that cancel during install is reverted while close() returns false, that close succeeds once the flag is set again, and that inherited cancel-button handling no longer hits a null field.